TicketDetailActivity calls the support library through short, cryptic method names: m().d(true), h().a(R.id.fl_container), fragmentTransaction.b(...), dialogBuilder.c() and similar. Nobody can tell from reading it what the toolbar setup, fragment lookup and commit, or "install a PDF reader" dialog actually do, and it falls out of step with the other activities being brought onto readable API names. The screen should behave exactly as it does now, but its code should read as ordinary AppCompat calls.

Today onCreate sets the toolbar as the support action bar, then calls m().d(true) and m().a("Tiket Saya"). It looks up the existing fragment through h().a(R.id.fl_container). If there is none, it builds a transaction with h().a(), calls b(...) with the container and fragment, and finishes with a(). The PDF fallback builds an AlertDialog and calls b, a and c with the title "Perhatian" and the install message. Read against AppCompat, these are getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager with findFragmentById, beginTransaction, replace and commit, and setTitle, setMessage and show on the builder. The other activities being renamed use the same mapping: m() to getSupportActionBar, h().a() to beginTransaction, b to replace.

I'm replacing each call with its named equivalent one to one and not restructuring anything. I keep the separate setTitle, setMessage and show calls instead of chaining them. I also leave the "reuse the existing fragment after recreation" null check and the savedInstanceState UUID handling exactly as they are. The risk is picking the wrong overload for a single-letter name: for example, mixing up setTitle and setMessage on the builder, or add and replace on the transaction. Each mapping has to match the argument it receives.

The imports for FragmentTransaction and AlertDialog probably need a look so they point at the androidx classes these method names belong to. A quick check should confirm three things: the up arrow and "Tiket Saya" title appear, rotating the screen doesn't stack a second TicketDetailFragment, and with no PDF viewer installed the dialog shows the right title and message.